String decoding in the device utilities and UI code goes through several helper classes that do the same job under different names and packages. Among them are ByteStringDecoder in Logger2.codec, TextDecoder in app.format.text.codec.internal, StringCodec, and a couple with unclear names. Often two of them appear in a single class, such as ProcessUtils. This makes the code hard to read and maintain. The goal is for every call site to use one shared decoder, while every string resolves to the same value as today.

ProcessUtils currently imports both ByteStringDecoder and TextDecoder and switches between them from one call to the next. Those calls feed the Class.forName lookup, getDeclaredMethod, the FileInputStream path, the getSystemService name, the NullPointerException message, and the static initializer. NetworkUtils has the same mix, and ConnectivityUtils, ItemListView and GridMenuView have it under other names. Every one of these calls has the same shape: a byte array plus an int key, returning a String. I think these helpers are interchangeable, and the only reason they all survive is that nobody consolidated them.

My plan is to send every call through the single app.text.codec.StringDecoder. I keep each byte array and each integer key exactly as it is, so only the class being called changes. I considered keeping one of the existing classes, for example ByteStringDecoder, as the canonical one. That would leave an odd package like Logger2 as the home of a core utility, so one clearly named class is cleaner. I will not rewrite or inline any of the encoded data. I also leave the catch-and-fallback flow in ProcessUtils alone: reflection first, then the file read, then ActivityManager, driven by the z flag.

The main risk is that the old helpers do not share an algorithm. If even one decodes differently for the same key, the reflected class or method lookup, the file path or the service name will quietly go wrong. So I still need to confirm StringDecoder's behaviour against each retired helper before removing them. Other files that call the old helpers have to move over in the same pass. A test should decode each call site's bytes with both the old helper and StringDecoder and assert the strings are equal. It should also check that the process name ProcessUtils resolves is unchanged.